On the add-driver photo screen, picking a picture shows it in the image view right away, before the upload has been accepted. If the server refuses it, as with an empty file, the screen still shows a photo that was never saved. Only accepted photos should appear.

In onActivityResult I read the picked content into bytes, then call img.setImageURI with the same Uri before disabling btnChoose and starting OkgoUtils.upload. So the preview is filled in before the server answers. On success the screen probably finishes and hands back the stored path, which makes the early preview pointless. On a refusal the screen stays open, showing a picture that does not exist on the server. Reopening with an "img" extra is probably what loads the stored picture into img, so that is the right place for it to appear.

The fix is to drop the setImageURI call and pass data.getData() straight to openInputStream, which also makes the Uri local and its import unnecessary. Tests should check that a good pick finishes with RESULT_OK and the returned "code" and "bean". They should check that reopening with that path shows a bitmap. They should check that an empty file toasts "图片为空", leaves the screen open with btnChoose clickable again, and that back returns RESULT_CANCELED.